The client's form-post endpoints accept bare, untyped maps, so nothing says what a caller may put in a form. Meanwhile the implementing API class and the user service declare those same forms as maps of String to Object, which does not match the interface. I want every form-posting endpoint to say plainly that it takes String keys and String values, with the implementations and services agreeing. The endpoint that saves a user's buy or rent requirement also needs to exist on the client, so saved requirements actually reach the server.

Today every @Post method in RestClient that sends a form body takes a raw MultiValueMap. That covers the log uploads, feedback, register and login, profile and settings, the password calls, house create and update, the broker follow calls, messages, calls, and questions. RestApiClient delegates to a generated restClient, but its overrides declare MultiValueMap<String, Object>, and UserService's upload methods do the same. The raw type in the interface hides that mismatch. It also brings unchecked warnings and gives no hint about what values belong in a form. As far as I can tell, the forms the services build hold text, and UserService turns numbers into text with String.valueOf before adding them.

I will type these interface parameters as MultiValueMap<String, String> and not as <String, Object>, even though the implementing class already uses Object. A urlencoded form can only carry text, and a map of Strings lets the compiler reject a non-text value before it reaches the message converter. With Object values, a stray non-text value could probably push the converter toward a multipart body, and these endpoints would not expect that. The one place where Object belongs is uploadPhoto in RestClientNoSSL, which probably carries a file part. I will give that one MultiValueMap<String, Object> and not force it into Strings.

The second need is the requirement update. UserService already builds a requirement form with districtIds, bedrooms, minArea, maxArea, minPrice, maxPrice and requirementTags, but the client has nothing to post it to. I will add updateRequirent on RestClient, posting to /rest/client/requirement/update with a MultiValueMap<String, String>. It returns UpdateCountResult, the same as updateProfile and updateSetting, since the server reports how many rows it changed. I will place it at the head of the house section, next to deleteRequirement. UserService will call it under that exact name, so the name has to stay as it is. While I am in that form-building code, the area and price checks drop their null comparisons and test only against -0.0. That matches fields that are probably primitive doubles. I still need to confirm those field types in the requirement model before I rely on it.

Beyond the interface, several other places must follow. Each RestApiClient override has to move from <String, Object> to <String, String> so it matches again. RestApiClient also needs a delegating updateRequirent. UserService's uploadClientInfo, uploadErrorLog and uploadAllInfo must change their parameter types, and anything that builds a LinkedMultiValueMap<String, Object> for these calls needs retyping. Callers that add numbers or booleans will need an explicit string conversion, and the compiler will flag each of them. The remaining methods of RestApiClient and the rest of the service layer still need a pass to confirm nothing else passes Object-typed forms.

For edge cases, a form field that is legitimately absent should simply not be added, not added as null. The requirement builder already skips empty bedrooms and null tags. For the numeric bounds, only the -0.0 check remains. The sign of zero does not matter to the != comparison, so 0.0 is skipped as well. That is the intended behaviour for an unset bound, but I should keep it in mind when reviewing the requirement form.

A test should pin down that updateRequirent posts to /rest/client/requirement/update with a urlencoded body holding the expected field names. It should also check that an unset area or price bound leaves its field out, while a set one sends its String.valueOf text. One more check should confirm that a form endpoint such as login still sends a urlencoded body, and that uploadPhoto still goes out as multipart.